The booking screens still build their child pages on the older page-adapter contract and reach navigation through the booking-specific Navigator, using BaseView's transition type. Other presenters in the app already use the shared child-controller factory, passenger routing and the common transition enum. The profile deletion confirmation page should move to the shared stack too, so navigation is set up and logged the same way everywhere. Its right-to-left transition must stay as it is.

Right now ProfileDeletionPresenter implements PageAdapter.PageSource<BasePresenter>. In showPage it picks BaseView.Transition.RIGHT_TO_LEFT, records the call through recordNavigation with the page and the transition, and then casts env.navigator to Navigator to call showProfileDeletionConfirmationPage. The need comes from the shared layer. Sibling factories such as the future order, coupon and wallet ones are all moving to ChildControllerBase.ChildFactory, whose show method is setProgress(int). Routing goes through PassengerRouting, and transitions through AlertView.TransitionType. Leaving this class on the old types would keep the booking-only Navigator and BaseView imports alive just for it.

I'll switch the interface to ChildControllerBase.ChildFactory<BasePresenter> and rename the override to setProgress. I'll use AlertView.TransitionType.RIGHT_TO_LEFT, log through logChildManager, and cast the navigator to PassengerRouting to call openProfileDeletionConfirmation. I keep the logged key "showProfileDeletionConfirmationPage" and the argument order of page then transition, the same as the other factories, so anything that reads those logs still matches. The constructor and the other override of this class stay as they are. I still need to check that env.navigator really is a PassengerRouting at runtime, or the cast will fail. A test should check that setProgress logs the key with page and RIGHT_TO_LEFT and then routes with exactly the same page and transition.